The navigation-link builder spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and android.net.Uri, instead of importing them. This makes the method harder to read and out of step with ordinary Java style. The file should use plain imports and short type names, and behaviour must stay exactly the same.

Today S in NavigationLinks writes its return type and its local list as java.util.List and java.util.ArrayList, and it encodes the target name with android.net.Uri.encode, all qualified inline. The file imports nothing, so these long names clutter the signature and the method body. Other classes in the package have the same habit with Context, Map, Locale and similar types, so I want a consistent cleanup across them. The fix here is to add imports for android.net.Uri, java.util.ArrayList and java.util.List, then use the simple names.

This is purely a source-level change. The signature of S stays List<MapNavigationLink> S(MapNavigationTarget, Object), so callers are unaffected. I need to check that no class named List, ArrayList or Uri already exists in the package, because it would clash with or shadow the imports. The unchecked cast to kotlin.jvm.functions.Function1 stays qualified. That is a separate cleanup if wanted. Existing tests of link order and the trailing geo: link should pass unchanged.